GlyphLabel's native method declarations still use the old context parameter types, so they no longer match the Style and GlyphAtom signatures they override. Those now take the TeX environment for building boxes and the font interface for glyph lookup. GlyphLabel should line up with them so the project compiles and glyph lookup works consistently.

GlyphLabel extends GlyphAtom. It declares four natives: a private glyph lookup taking a GlyphContext, a box builder overriding Style's O000oŠO000o͗Š with a StyleContext, O0OOoŨO0OOoચŨ with a GlyphContext, and a char accessor. Style's abstract box builder now takes TeXEnvironment. GlyphAtom's abstract O0OOoŨO0OOoચŨ takes Context2, the font interface that TeXFont implements. That leaves GlyphLabel's @Override methods with no matching supertype signature, so it won't compile. The sibling styles and nodes are already being moved to TeXEnvironment the same way.

I'll switch the box builder to TeXEnvironment and both glyph methods, the private lookup included, to Context2. I'm keeping the obscure method names, return types, modifiers and the trailing char accessor unchanged. The native registration probably keys on JNI signatures, so that registration code still needs a look for the new parameter types. Otherwise the natives would fail to link at runtime. A test should load GlyphLabel and call both overrides through Style and GlyphAtom references, checking that they resolve without linkage errors.